The GradientRing view's constructor spells its values as bare numbers: -16777216 and -1 for the default start and end colors, and a plain 1 passed to the paint's flags, with a comment explaining that it means anti-aliasing. A reader has to decode these to see that the defaults are opaque black and white and that the ring is anti-aliased. The constructor should say this directly, with no change to how the ring looks or behaves.

Right now the GradientRing constructor sets startColor to -16777216 and endColor to -1. It passes the same literals as fallbacks to styledAttrArray.getColor for GradientRing_startColor and GradientRing_endColor. It then calls paint.setFlags(1) under a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG. There is no bug here, only readability. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is 0xFFFFFFFF, which is Color.WHITE. The existing comment already says the defaults are opaque black and white.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE in all four places. I'll use Paint.ANTI_ALIAS_FLAG for the flags and drop the comment that only existed to explain the number. I could write Color.argb(255, 0, 0, 0) instead, but the named constants are shorter and match what the comment describes. Those constants have the same int values as the literals, so there is no behavior change. That holds for the missing-theme throw, the strokeWidth check and the drawingProgress default too, all of which stay as they are.

DottedRing and TextHighlightTextView have the same pattern and get the same treatment, with no change in behavior. A test only needs to check that a GradientRing inflated without color attributes still reports black and white start and end colors, and that its paint still has anti-aliasing set.